On the confirm-order card, choosing an express from the delivery picker does not behave as a shopper expects. Tapping a choice's row should pick that express, show its name in the card's delivery row and close the chooser. The total should then be recomputed. Today the check box inside each row takes the tap, so the choice is not passed on properly. The cart test for choosing self-pickup, 自提(0), should check that the delivery row reads 自提(0) and that the total drops to ￥5.0.

The test helper chooseExpress finds the ItemModeOfPayLayout row whose texts contain the wanted choice and taps its itemmodepay_chckbox. The check box is focusable and clickable, so it swallows the touch. The list's item click probably never fires, and that click is what names the express and closes the chooser. I make the check box non-focusable and non-clickable in bindExpress, so the tap falls through to the row and the list's item click runs. The alternative is to wire the check box's own listener to do the naming and closing. That would split the selection logic across two paths. bindExpress already clears the checked-change listener before setting the checked state, which suggests the check box is only meant to display the state.

The test must then tap the way a user would. Tapping a non-clickable check box would still pass the touch to the row. But tapping itemmodepay_tvname, the choice's words, better matches what a shopper does, and it does not depend on the box's clickability. After choosing 自提(0), the test should check two things together: that itemconfirmorder_tvpsmoney shows 自提(0), and that confirmorder_tvheji shows ￥5.0, down from ￥13.0. Checking only the total would miss a chooser that updates the price but not the row label. Other callers of chooseExpress probably need a look to confirm they still pass.